Our Compose lambda classes return the unit value through an unclear alias, `Y2.q_2.a`, instead of the standard Kotlin unit. We want every such function, starting with CaptionText, to return `kotlin.Unit.INSTANCE` directly. This makes the code readable and keeps it from depending on an odd helper symbol.

In CaptionText, `h` switches over cases. The first case and the default each end by returning `Y2.q_2.a` after an optional `g1_2.b` text call. The name `Y2.q_2` is unclear. It probably serves as the unit object, since every lambda of type `l3.e_2`, `l3.a`, `l3.c_2` and `l3.f_2` returns it as its "no value" result. I replace each of these returns with `kotlin.Unit.INSTANCE`. That says what is meant, and callers that ignore or identity-check the result still get the single unit instance. Keeping a local alias would preserve the indirection I want gone, which is why I write the instance out in full.

The same swap has to happen across the project: the other lambda classes, and places like ItemCountRow that keep the value in a typed local, whose type becomes `kotlin.Unit`. After that, nothing should still refer to `Y2.q_2`. That needs a search, and a check on whether anything compares results against it. A test should invoke each case of `h` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.